Dialogs are described with different field names from screen to screen. This screen uses msg and msgValue, while others use titleResId and messageResId, or success and fail listeners. Every screen should describe a dialog the same way so that all of them render through the common dialog components, and callers and components no longer drift apart.

In this settings view model, `alertState` gets a `DialogData` in five places. The duplicate-tag case passes `R.string.max_tag_limit_alert` positionally and the message resource as `msg`. The server-error case builds text like "message (400)" and passes it as `msgValue`. The fallback passes `R.string.msg_common_error` as `msg`. The shared `DialogData` names these differently. A string resource message is `messageRes` and a plain string message is `message`, and its first positional parameter is the title resource. So I rename only the named arguments and leave the positional title untouched. I am not adding a second wrapper type or mapping from the old names, because the point is one vocabulary everywhere.

None of these alerts gives a cancel label or an `onCancel`, so `isDoubleButton()` stays false and they remain single-button with the default "OK" label. Only one of a resource or a text is ever set, so the rule that the resource wins when both are given does not come into play. Any other caller still using `msg` or `msgValue`, and the composable that reads `alertState`, probably need the same rename. Tests should check three things. The duplicate-tag alert carries `messageRes = R.string.duplicate_tag`. The error alert's `message` is exactly "errorMessageValue (code)". A null error body falls back to `msg_common_error`.